On the phone validation screen, if the user edits the phone number field while the registration check or SMS request is still running, the next screen gets whatever the field holds at that moment. That can differ from the number the SMS code was actually sent to, so verification fails or targets the wrong number. The number passed along should be the one the user submitted.

Today the click handler in ValidatePhoneActivity calls phoneNumberInput.getText().toString() three separate times: once for checkPhoneNumberIsRegisted, again inside its callback for getSmscodeForBind, and again inside onGetTudcSMSCodeSuccess when building the "phone_number" extra for ValidateIdentifyingCode. Because the last two reads happen in asynchronous callbacks, any edit the user makes during a network round trip leaks through. The registration check, the SMS send and the identifying-code screen can each see a different number. The existing comment even says edits made during the request get passed on.

I'll read the field once, on click, into a final local, and use that value for all three uses. It then matches the number that was checked and texted. Disabling the input while requests run would also work, but it needs extra state and re-enabling on every failure path. The local capture stays the same for the whole chain. The text still goes out unstripped, as the existing comment notes, and "86" is unchanged. The comment in the success callback should be rewritten to describe the new behaviour. A test should change the field after the click, before the callbacks fire, and assert that the extra and the SMS request both carry the original number.